The bottom navigation code in the main activity is hard to read. The field tracking the current tab is named as though it holds a view, but it holds a menu item id. The selection lambda carries a hand-written return label that names a different listener API from the one being called. Helper code nearby has the same kind of problem: vague or numbered names and needless null-safe calls. I want these names to say what they mean, with no change at all to how navigation, dialogs or ads behave, so the next person reading this is not misled.

The activity keeps `currentSelectedView`, an Int. It is set to `R.id.today_nav` right after `selectedItemId` is assigned and before the listener is attached. The listener compares it against `it.itemId` so that a selection triggered by a page swipe does not scroll the pager again. So the field holds an item id, not a view, and `currentSelectedItemId` says that. The listener is passed to `setOnNavigationItemSelectedListener`, but its lambda is explicitly labelled `setOnItemSelectedListener@`. That is confusing because the bottom navigation view also has a real `setOnItemSelectedListener` method, and a reader could easily think that is the one registered here.

I could move to `setOnItemSelectedListener` so the label matches. But that swaps the API being used, and I want this to be a rename only. Instead I drop the explicit label and return through the implicit `@setOnNavigationItemSelectedListener` label, which matches the call. Whether to migrate off the older listener later is a separate question that still needs a look. The control flow stays exactly as it is: each of the five items maps to pager index 0 through 4 and returns true, an unmatched id returns false, and a repeat of the current item returns false without touching the pager.

The same tidy-up applies to the base fragment. The ad callback parameter `p0` becomes `adError`. In the rate and feedback dialogs, `binding?.` chains on what is probably a non-null local binding become plain calls. `sendFeedBack2` gets a descriptive name. `randomAd` becomes `lastAd`, because it always takes the final entry of `ADS_LIST` (the comment notes this throws on an empty list, and this change leaves that alone). Every caller of the renamed feedback function probably has to be updated, so I need to search the project for it.

Since nothing should behave differently, tests should pin down the existing behavior. Tapping each bottom item moves the pager to its index. Swiping pages updates the selected item without a second scroll. The app starts on the today tab. The rate and feedback dialog buttons still dismiss or notify exactly as before.